When the Hazus damage function selector dialog is dismissed, whether by OK, Cancel or the window's close button, the reader's database connection stays open. Closing the dialog should release that connection so it does not linger for the life of the application.

The dialog's action listener sets _canceled from the event ID (anything other than 8 counts as a cancel). When the dialog is not canceled, it fetches the chosen function through _reader.getDamageFunction using the selected occupancy type, source and description, then hides itself. The windowClosing handler only sets _canceled to true. Neither path tells the reader it is done, so the reader's connection is never released. I plan to call a new closeResources method on HazusDamageFunctionReader in both places. That method closes CONNECTION if it is non-null, ignores any exception and sets it to null.

Order matters in the button path. The close call has to come after getDamageFunction so the selection is read while the connection is still open. After that, the reader returns empty results. If the same dialog instance or reader is shown again, it will probably come up with empty combos, so whoever reuses it still needs a look. A test should confirm that the function is returned correctly and that the connection is null after OK, after Cancel and after a window close.